The back-press confirmation listener for notification settings hands its click to an oddly named static helper on NotificationsSettingActivity, which hides what confirming actually does. The click should still be recorded with Heap, and then the activity should simply close, so the behaviour is clear where the listener is defined.

Right now onClick records the click with HeapInternal.captureClick and then calls NotificationsSettingActivity._lambda$onBackPressed$0 with the activity, the dialog and the button index. Whatever that helper does has to be looked up elsewhere, and the name is unclear. The class comment says only that it "hands the activity and pressed button to the handler". I want the listener to call this.activity.finish() directly after the Heap capture and to update the comment to say so. I am making the same change in the sibling listeners for other screens, so they all read the same way.

I need to check that the helper only finishes the activity. If it looks at the button index or sets a result, inlining finish() would drop that. The camera listener does more than finish, so I should not assume they all match. Once nothing calls the helper any more, it can probably go. A test should confirm that confirming the dialog records the Heap click and finishes the activity.